The payment entry activity branches on raw numbers everywhere: pay types such as 33, 3, 15, 35, 68, 103 and 34, third-party result codes 0 and -2, and a -1 default for the instalment extra. Readers have to guess which channel or outcome each number means. The same value also gets written again in several places, so it can drift from the shared definitions. Please make these checks read by name, using the project's existing shared definitions, with no change in how any payment channel or result is handled.

Right now PayActivity decides almost everything by comparing CashierUtils.stripPromoOffset(payType) against bare integers. 33 controls the CMB SDK path in onCreate, onNewIntent, onActivityResult, onResume and the payMode choice. In the pay callback, 3 and 15 load XML content and hand it to PayHandler, 35 goes straight to PayHandler, 68 counts as immediate success, and 103 and 34 fill in order details before building a PayHandler with cmbApi and mode. onEventMainThread maps ThirdPayResultEvent codes 0 and -2 to success and cancel. The instalment extra defaults to -1. Only a single comment ("33: CMB pay") explains any of these values, and 33 alone shows up in five places.

The fix I want is purely about naming. The cashier module already has a PayConstants class in the pay package, and nothing outside this file changes. So PAY_TYPE_CMB_SDK, PAY_TYPE_UNION, PAY_TYPE_UNION_SE, PAY_TYPE_CCB, PAY_TYPE_XING_BEI, PAY_TYPE_CMB_H5 and PAY_TYPE_EB have to exist there already, and I only need the import. I'll pick each one by matching it to its branch: UNION for 3, UNION_SE for 15 (the branch that passes seType), CCB for 35, XING_BEI for 68 next to the xingBei extra, CMB_H5 for 103, EB for 34. Before I swap anything I still need to open PayConstants and confirm that each value equals the literal it replaces. A mix-up between 33 and 103 would quietly send CMB traffic down the wrong path.

For the result codes, I'll use the WeChat SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which are 0 and -2. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. This fits if ThirdPayResultEvent carries the WeChat response code, which is probably true, but I should check where the event is posted. If other channels also post it with their own codes, WeChat names would be misleading even though the numbers match. Both are compile-time constants, so they remain legal case labels. I'd rather use these than create local constants for 0 and -2, because the SDK is where those values are actually defined.

The instalment default becomes INVALID_INT. Since PayActivity compiles without a new field, that name is probably inherited from KidBaseActivity or defined elsewhere in this class. I need to confirm it equals -1, because any later check of instalment against -1 would otherwise break. The same goes for the three constructor calls that used to pass 3, 15 and 35 directly: they now pass the same named values, so PayHandler receives identical arguments.

Some literals stay as they are in this pass. The payType == 11000 and payType == 60 checks compare the unstripped payType, and I'm not sure PayConstants has matching entries, so they need a separate look. The payMode values 2 and 3 are modes, not pay types, and don't belong to this set. The "// 33: CMB pay" comment becomes redundant and can go, though leaving it does no harm.

Behaviour should be identical, so tests should pin that down rather than anything new. A small unit test can assert that each PayConstants value used here equals its old literal. It should also check that ERR_OK and ERR_USER_CANCEL are 0 and -2, and that INVALID_INT is -1. Beyond that, the existing routing should still hold. A CMB SDK pay type with an offset still triggers handleIntent and queryCmbResult. Union and union-SE still load content before paying. Xing Bei still finishes immediately. A cancel event still shows cashier_pay_cancel.